The process-info builder still returns an opaquely named type, xw, and reports missing required properties through an old error helper. It should return the process details type by its readable name and use the project's current error-raising utility. That keeps the builder consistent with the rest of the codebase.

Right now ProcessInfoBuilder.build() returns a new xw when flags equals 7 and processName is non-null. Otherwise it appends the names of the missing properties to a StringBuilder, one being " defaultProcess" when bit 4 is clear. It then calls ErrorHelper.fail with the result of StringFormatter.buildWithPrefix using "Missing required properties:" and returns null. The class it builds is now ProcessDetails, whose fields (pid, importance, processName, isDefaultProcess) line up with the constructor arguments. So I retype build() and its construction to ProcessDetails and leave the argument order unchanged.

For the failure path, the router's call site is moving off the old ErrorLogger helper onto DataTypeHandler. I switch this one to DataTypeHandler.throwIllegalState and keep the message text and the null return after it, since the builder's control flow stays the same. I still need to check that throwIllegalState exists with a String parameter, and that every caller of build() expects ProcessDetails. A test should pin down two things. With all three flag bits set and a name, build() returns equal ProcessDetails. With bit 4 missing, the thrown message contains "defaultProcess".